The widget update service renders its custom views (the step progress views and the bar chart) to bitmaps for RemoteViews by repeating the same measure, layout, create-bitmap and draw steps in four places. The copies are identical apart from the view and the size, which makes the service long and means any fix to the rendering has to be made four times and can drift. I want this rendering done in one shared place that the service calls for each view, so the widgets look exactly as they do today but with far less repeated code.

Right now each widget-updating branch in UpdateWidgetService does the same thing by hand. It computes a pixel width and height with DensityUtils.dpToPx. It measures the view with View.MeasureSpec.makeMeasureSpec in EXACTLY mode for both dimensions and lays it out at (0, 0, width, height). Then it creates an ARGB_8888 Bitmap of that size, wraps it in a Canvas and calls draw. The result goes to remoteViews.setImageViewBitmap. This happens for progressView in three branches, for barChartView in one, and for progressWidget in the random progress branch. Only the view, the dimensions and the target image id differ.

The problem is plain duplication. There are five copies of the same six-line sequence. If I ever need to change the bitmap config, add a background fill, or handle a zero size, I would have to find every copy. The comments above each block already describe the same intent, "create a bitmap of this view", so pulling the sequence into one method makes the code say what it means.

I'll put a static helper in the app.util package next to WeekDays, as ViewUtils.captureView(view, width, height). It does the measure, layout, bitmap creation and draw in the same order with the same spec modes and config, and returns the Bitmap. Each call site then becomes one line feeding setImageViewBitmap. I'm keeping the size computation at the call sites and out of the helper. The dp values differ per widget (120 by 78, 400 by 250, 72 by 72), and the helper shouldn't need a Context or know about dp. I also considered a private method inside the service. A utility class is a better fit, because capturing a detached view to a bitmap has nothing service-specific about it and other widget code could probably use it. The service keeps its DensityUtils and WidgetDataStore imports. Canvas and View are no longer used here, so those imports go away.

On edge cases, behaviour should be identical as long as the helper keeps the EXACTLY specs and the ARGB_8888 config. Bitmap.createBitmap throws for non-positive dimensions. That was already true before, and the dp values here are fixed positive constants, so I won't add guarding now. The views are never attached to a window, so the explicit measure and layout before draw remain essential. Without them the view would draw at zero size. The helper should not assume anything about the view's existing layout params.

Nothing outside this file depends on the old inline code. The only new piece is the ViewUtils class, which has to exist in app.util with a public static captureView(View, int, int) returning Bitmap. I should still check that nothing else in the project already defines a ViewUtils with a conflicting signature.

For testing, a unit or instrumentation test should cover the helper itself. The returned bitmap's width and height must equal the arguments. The view's measured width and height must match them afterwards, along with getLeft/getTop of 0 and getRight/getBottom of width and height. The bitmap config must be ARGB_8888. A simple test view that fills its bounds with a solid colour can confirm draw actually ran, by sampling a pixel. For the service, a quick manual check that each widget variant still renders its progress and chart images is enough.